The workflow approve error callback implements an oddly named RxJava interface, rx.c.c_2, with a method `a`. It should use RxJava's real two-argument action type so the error handling compiles against the library and is readable. Failures must still reach the fragment's `handleError`.

WorkflowApproveErrorAction holds a WorkflowReviewPresenter and implements rx.c.c_2 over WorkflowReviewFragment and Throwable. Its single method, `a`, passes the throwable to `fragment.handleError`. The names `c_2` and `a` are unclear, and they do not match RxJava's public API. Whatever calls this action through RxJava's two-argument action type will probably call `call`, not `a`. I'll switch the import to rx.functions.Action2 and rename the method to `call`. The body stays as it is, so errors keep going to `handleError` with no retry.

A local adapter interface would only hide the mismatch, so I won't add one. The delete, submit and detail error actions, along with the organization, member, department, search and schedule ones, need the same rename. I still need to check that no code calls `a()` on these classes directly. A test should invoke `call` with a fragment and an exception and verify that `handleError` receives that same exception.